The nested resource classes in R2 (styleable, style, plurals, string, id, drawable, color, dimen, bool, attr, anim) end inconsistently. Before the closing brace, some have a tab-only line, some a four-space line, some a two-space line, and some an empty line. I want every one of these classes to end the same way, with a four-space-indented blank line right before its closing brace. That keeps the file uniform with the related files changing alongside it, and it keeps whitespace noise out of future comparisons. No resource value or annotation may change.

R2 is a long holder of public static final int constants grouped into nested classes, each except anim preceded by a doc comment. The constants carry annotations such as @StyleRes, @IdRes and @ColorRes. The trailing whitespace before each class's closing brace varies. styleable ends on a tab-only line. style, string, drawable and color end on a four-space line after their last field. plurals, id and bool have no blank line after the last field, only a four-space line. dimen ends on an empty line followed by a two-space line, and attr and anim end on a two-space line after their last field. Nothing here affects compilation or the values. The problem is purely that the closings do not match.

The fix I'm choosing is to insert one line of four spaces immediately before each nested class's closing brace, and to leave the existing blank lines alone. Rewriting or collapsing the existing blank lines would give a tidier file, but it would touch far more lines in a huge constants file and make the change harder to review. Appending a single consistent line means every class now ends with the same four-space line before "}". The file-level closing brace of R2 itself stays as it is. One edge case matters: editors or formatters that strip trailing whitespace would silently remove these lines. Whatever tooling touches this file probably needs a look so it doesn't undo the change.

The other files changing alongside this one probably get the same treatment, and I should check they use the same four-space form rather than tabs. There is no behaviour to test. The file must still compile, and no constant name, value or annotation may differ, because code that uses these ids in annotations or switch cases depends on them staying identical. A whitespace-insensitive comparison of the file should come out empty.